Some screens inject a terms-text linkifier, a tip manager, a themed dialog factory and support utilities, but the activity-level component cannot supply them, so those screens cannot be built. Each needs the right lifetime. Terms links and dialogs belong to the current activity. Tip settings must be shared across the app, so a tenant type applied on one screen is seen on another.

The activity component already exposes navigator aliases backed by appNavigatorProvider. It also exposes lazily typed providers such as sessionRestarterProvider and alertPresenterProvider. Nothing here supplies the four new dependencies. The terms linkifier opens links through the navigator, so it has to be built inside the activity component from appNavigatorProvider.get() plus the app's resourceManager. I leave it unscoped: a fresh instance per request costs little, and it always uses this activity's navigator. The dialog factory needs the activity as its context and the tenant's UI settings. Wrapping it in DoubleCheck gives one per activity and avoids building it on an application context.

Tip settings and SupportUtils belong at app level. TipManager is double-checked there, built from storageHelper and configDataManager, so the preferences screen and the default-tip dialog share one instance. SupportUtils is a stateless object, and its provider just returns it. The activity component only forwards both. A test should check three things: the dialog factory is the same instance within one activity and different across activities, TipManager is identical across activities, and the linkifier uses the owning activity's navigator.